After a pharmacy is removed from the pharmacy list, the refreshed rows lose their 24-hour and mail-order indicators and their accessibility labels. The refreshed list should look and read the same as the list shown when the screen first loads.

When a pharmacy is removed, the handler drops it from pharmaciesList, clears tableRows, and builds a new TableRowData for each remaining pharmacy using only storeName, addressString and rawData. Nothing copies is24hr or isMailOrder onto the row, and applyAccessibilityLabel is never called, so the rebuilt rows are missing the badges and the VoiceOver text. The initial population probably sets these fields, and the refresh path drifted from it.

I'll keep the fix inside this loop. For each row I'll copy is24hr and isMailOrder from the pharmacy and call applyAccessibilityLabel, but only when ApiInstance.isAutomatedTesting is false. I expect the initial build follows that same rule, so the refresh should match it, but that still needs checking. A shared helper for building a row would stop the two paths drifting again, but for now I'm keeping the change small. A test should remove one pharmacy from a list with mixed flags and confirm that each remaining row keeps its 24-hour and mail-order values and has the expected accessibility label when not in automated testing.